When get_home answers with success but carries no category_groups, the completion callback should report no results, not success and not failure, and no groups should be left loaded. Buying a category while no FREE GAMES group exists should start that group with the bought category, so the purchase still appears on the home screen.

CategoryGroups.retrieve parses the get_home answer and calls one of onSuccess, onNoResults or onFailure. An answer with status "success" whose data has promo_groups but no category_groups should end in onNoResults, with CategoryGroups.count() still at zero. It should not fail on the missing key or report success with nothing loaded. The parsing probably reads category_groups directly, so that path needs a look. CategoryGroups.addPurchased probably inserts the bought category into an existing FREE GAMES group. When that group has not been loaded, it should create one rather than drop the purchase or throw.

I am pinning both behaviours in one test in the CategoryGroupsTest class. The server answers with that success body and an empty subscription_product_ids in app_config. The test waits until a callback reports, then asserts "none" and a count of zero. It then passes addPurchased a Category built from JSON with category_id 7 and empty images, and asserts that the FREE group's ids are exactly [7]. Running the purchase right after the empty answer covers the case where nothing is loaded. Any fix in CategoryGroups must keep the existing tests passing.